The help screen's key handling tests raw numbers like 50 and 56 for the 2 and 8 keys. It is hard to read, and the comment repeats those codes. The scrolling should read plainly as the 2 and 8 number keys, matching the rest of the game's screens.

In HelpScreen's key handling, a switch sends -1, -2, 50 and 56 straight to helpText.keyPressed and returns, so those keys never reach the back-key check below it. The 50 and 56 are the character codes for '2' and '8'. Nothing in the code says so, and the comment talks about "50/56" as if they were key names. I want them written as Canvas.KEY_NUM2 and Canvas.KEY_NUM8 from javax.microedition.lcdui, which needs an import of Canvas. Those constants are defined as 50 and 56, so behaviour does not change.

The same literals appear in TextView, AboutScreen, MainMenuScreen and IntroScreen. TextView is what actually receives these keys, so those files should switch too, or the codes won't line up when read side by side. The negative key codes -1/-2 (and -5, -7 elsewhere) have no standard Canvas constant and stay as they are. A test should check that 2 and 8 still scroll the help text and are not treated as back.